Several helpers in the Dropbox integration and the multimedia presenter carry a stray "2" suffix: clearCloudData2, copyFileItemWithName2, updateFileItemWrapper2, loadDirectoryFiles2 and loadFolderId2. No other variants exist for the suffix to tell them apart from, so the names suggest duplicates that aren't there. That makes the code harder to read and search, and the presenter's comments repeat the odd names. The helpers should carry plain names, consistently at every call site and in the comments that mention them. Behaviour must not change in any way.

Right now the Dropbox implementation turns every cloudData or destination path into a bare Dropbox path by calling DropBoxHelper.clearCloudData2, which strips "dropBoxRootDirectory/" from the string. It does this in folder creation, delete, upload sharing links, copy, move (both the cloud-to-cloud path building and the delete after download), and uploadFiles. Downloads build renamed items through Tools.copyFileItemWithName2. Thumbnail refresh goes through a private updateFileItemWrapper2, which matches each wrapper to its stream by index. In MultimediaPresenter the folder loaders are named loadDirectoryFiles2 and loadFolderId2, and the KDoc and inline comments name them that way too.

The suffix isn't a version marker for anything I have to keep around. DropBoxHelper only defines clearCloudData2, and the presenter only defines loadDirectoryFiles2. The "2" is noise that makes a reader go looking for a first version. So the fix is a pure rename: clearCloudData, copyFileItemWithName, updateFileItemWrapper, loadDirectoryFiles and loadFolderId. Signatures and bodies stay the same.

One option is to keep the old names as deprecated aliases that forward to the new ones. Each of these functions is either private, like updateFileItemWrapper2 and the presenter loaders, or sits inside the app, like DropBoxHelper's companion function and probably Tools. That means every caller is in this project and can be updated directly. Aliases would just keep the confusing name alive. Another option is to leave the names alone and add comments, but that doesn't fix what a search turns up. A straight rename is the cleanest choice.

Edge cases come down to making sure nothing is missed. Kotlin will refuse to compile if a call still points at clearCloudData2, so stale calls get caught. Comments and log strings won't be caught that way, so I'll grep for them. The presenter's log line already prints "loadDirectoryFiles(...)" without the suffix, so that stays as it is. Default arguments on loadDirectoryFiles (name, cloudData, type = 16) keep their values, so the calls for types 13, 14, 16, 17 and 26 behave exactly as before. I also need to confirm the new names don't collide with an existing overload in Tools or DropBoxHelper. If Tools already had a copyFileItemWithName with the same parameter types, the rename would clash, so that needs a look before I change it. Reflection or string-based lookups of these names seem unlikely, but I'll grep to be sure.

Other places have to change as well: the definition in DropBoxHelper, the Tools definition of copyFileItemWithName2 and any other callers of it, the presenter's definitions, its dispatch branches and its comments. There may also be other cloud implementations or tests that call clearCloudData2 or copyFileItemWithName2, and those need the same update. I'll do a project-wide search for the identifiers ending in "2" to cover them.

For tests, there's no behaviour to pin down beyond what already exists. Still, a small unit test on DropBoxHelper.clearCloudData is cheap and worth having. "dropBoxRootDirectory/foo/bar" should come back as "foo/bar", and a string without the prefix should come back unchanged. A check that copyFileItemWithName sets the given name and path on a copy without touching the source item would guard the download path. Beyond that, a full build plus running any existing presenter or Dropbox tests confirms that the rename is complete and changes nothing at runtime.